The movement threads for the levels spell two identifiers wrong: the speed-clamping method is called `Contral_V`, and the level flags that show or hide track pieces are called `visiable` and `visiable2`. These misspellings are spread through every level's MoveThread, in calls, conditions and comments. That makes the code harder to search and read, and it invites new code that copies the wrong spelling. The names should be spelled correctly everywhere they appear, as "Control" and "visible". Game behaviour must not change at all.

In this MoveThread the speed clamp is a public method, `Contral_V`. It caps each velocity component to -600..600 and writes the result into both the current and the Start value. Almost every case in the Action switch calls it after `RunChange` or `CircularMotion`. GetArea also reads `levels.visiable` and `levels.visiable2` to decide whether some track pieces exist. With `visiable` set, the ramp stopper near x 780–850 and the up-slope returned for x 770–1105 are in play. With `visiable2` off, the flat piece at x 1990–2310 returns 0 instead of 50. Comments beside this code repeat the misspellings, and one comment near the top of the switch names `Contral_V` too.

Nothing is broken at run time. The problem is the spelling itself. Someone grepping for "visible" or "Control" finds nothing. The wrong spelling also keeps spreading, because each new level copies the pattern. The same misspellings show up in the MoveThread classes for other levels (gL1, gL4, gL10 and a `level` variant), so fixing one file alone would leave the code base inconsistent.

I will rename throughout rather than add correctly spelled aliases next to the old names. Keeping both `Contral_V` and `Control_V`, or both flag spellings, would mean two names for one thing and would not stop people copying the wrong one. A pure rename changes no logic. Every comparison, bound and branch stays exactly as it is: the 780/850 and 1250/1277 box, the V_x < 0 and V_y < 0 checks, the return of 50, and the ±600 clamp inside the method.

The flags are fields on the level objects, so those classes must rename `visiable` and `visiable2` in the same change, or this file won't compile. Wherever the flags are set should also still be checked. That is probably UI or trigger code that toggles the ramps, and it has to move to the new name too. `Contral_V` is declared public, so I need to search the whole project for outside callers of `Contral_V`. Comments that mention the old names should be updated so nothing still refers to a name that no longer exists. I want to be careful to touch only these identifiers and leave the unrelated Chinese comments and numeric literals alone.

The edge case to watch is anything that reaches these names without a compile-time reference. Reflection, saved state keyed by field name, or serialization of the level objects would break silently. I don't expect any of that in a game like this, but a project-wide text search for both old spellings will confirm it. After the change that search should come back empty.

For testing, the compile is the main guard. A clean build proves every reference moved together. Beyond that, a regression check should confirm behaviour did not change. With `visible` true and the ball moving up-left through the ramp box, its velocities still go to zero. With `visible2` false, a point at x 2000, y 650 still maps to area 0, and with it true it maps to 50. A velocity above 600 is still clamped to 600 in both `V_` and `StartV_` after an Action step.